When the system brings the boot screen to the front of an app that is already running, the boot screen closes itself. It still goes on to wipe the per-session values such as CURRENT_CITY and the service phone numbers. The running app then loses the city the user is in. A boot screen that closes itself this way should leave those values alone.

In execLoading, the presenter is replaced and adapterOppoMobile() is called. Then serviceTell, serviceTellFromLocation and CURRENT_CITY are reset to empty. The existing comment already notes that calling finish() does not stop the method. So when adapterOppoMobile finishes the activity because the boot screen was only brought to the front of a live task, the resets still run and clobber the running app's session. The simplest fix is to check isFinishing() right after adapterOppoMobile and return early. That ties the skip to the one fact that matters, the activity closing itself. Re-checking the intent flags here would repeat the logic adapterOppoMobile probably already holds. I also update the comments so they say the reset only applies to a boot that goes on.

A test should do several things in order. It boots into the main screen and locates the user in Shanghai. It then relaunches BootActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and confirms the agreement dialog. It waits for the activity to finish and asserts that CURRENT_CITY is still "上海市". Whether the agreement flow reaches execLoading in that path, and whether other code after the early return needs to run for a closed boot screen, still needs a look.